When the Twitter screen opens, it syncs the submenu table from the server and then rebuilds itself once so the fresh address is used. That rebuild starts yet another sync, which is wasted network traffic and database writes. The page should rebuild once after sync without syncing again.

Right now onCreateView always runs new JSONSubmenu(getContext()).execute(), then reads contenido_submenu for 'twitter' from the local submenu table. When the task finishes, onPostExecute checks recargado and isAdded(), sets recargado to true and detaches and reattaches the fragment. Reattaching runs onCreateView again, which starts a second JSONSubmenu. Its onPostExecute does nothing because recargado is already true, so that second fetch and table rewrite are pure waste. I can end this by guarding the execute call with !recargado. The rebuild then only reads the table the first sync left.

I also want to update the onPostExecute comment to say that the rebuild does not sync again. The same pattern is in CreditosFragment, Facebook, TrabajosLibresFragment and ExpoMedicaFragment, so they get the same guard, and probably other fragments do too. I still need to check whether recargado is per-instance or static. If it is static, a later visit would skip syncing entirely. A test should check that one visit starts exactly one sync and rebuilds exactly once.